The shortcut helpers in AppUtils build their intents from hand-typed strings such as "android.intent.action.MAIN" and "android.intent.extra.shortcut.NAME". A typo in any of them would fail silently, because the launcher just ignores the broadcast, and nothing catches it at compile time. Use the framework's own named values for the action and the shortcut extras, so the create and remove paths are checked by the compiler and read clearly. Behaviour should stay exactly the same.

Both createAppShortcut and removeAppShortcut build an inner intent that targets appClass and has a MAIN action. They then wrap it in a broadcast whose extras carry the target intent and the name "MyAppShortcut". The create path also adds an icon made with Intent.ShortcutIconResource.fromContext. The action and extra keys are string literals copied by hand. Intent already has constants with these exact values: ACTION_MAIN, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE. Swapping them in changes nothing at runtime, since the strings compile to the same values. What it gains is that a misspelling becomes a compile error instead of a shortcut that quietly never shows up.

I leave "com.android.launcher.action.INSTALL_SHORTCUT" and "com.android.launcher.action.UNINSTALL_SHORTCUT" as literals. They belong to the launcher's protocol, and this class uses no Intent constant for them, so there is nothing of the same kind to swap in. I also leave the "MyAppShortcut" name alone. It is app data, not a protocol key. The EXTRA_SHORTCUT_* constants are marked deprecated on newer API levels, so I expect deprecation warnings. Those warnings point at the same deprecated mechanism the literals were already using, so nothing gets worse. Other places in the project that build these intents from literals probably need the same treatment, and I still need to look for them.

A unit test can build the broadcast, for example through Robolectric's shadow context, and check the result. The extra keys and the inner intent's action should equal the expected strings. The create broadcast should carry the icon extra and the remove broadcast should not. Both name extras should stay "MyAppShortcut".